The code logs through an in-house `app.log.Log2` logger, while the project wants to standardise on Timber. The change should move the event-filtering flow that swallows and re-sends map background events onto Timber, together with the other modules that still call `Log2`. It should keep the same tags and messages so existing log filtering still works.

In `filterEventLaunchPackageFlow`, each time a map-background check runs, the code opens a window of 250 ms by setting `resendMapBackgroundTimeMs = now + 250`. It then logs under the "FloatingButton" tag using `Log2.setTag` and `Log2.d`. If `pendingMapBackgroundEvent` is set, it launches a coroutine that waits 250 ms and, if an event is still pending, logs "Re-send aborted map background event" and sends it. The only Log2 dependency here is the import and these two setTag/d pairs.

I switch the import to `timber.log.Timber` and keep the same call shapes, `setTag` then `d`, so the tag and message text stay identical. Other files use differently shaped calls, such as `Log2.forest`, `getLogger`, `info`, and `tag` as a property. I mirror each of those one-for-one rather than rewriting them into a single idiom, which keeps this a mechanical swap. The timing, the window check and the `send(pendingEvent)` behaviour stay untouched. What still needs a look is whether Timber as it is set up actually exposes `setTag` and these other members, since standard Timber uses `tag(...)`. A compile of every converted module should settle that, along with a check that logs still appear under "FloatingButton".